In the bookmark list, tapping a row that has just been deleted and is still on screen (for example during its removal animation) should do nothing. Today a second tap on the delete button, or on the row body, of a row that no longer has an adapter position is not ignored. It should neither delete anything nor open anything.

In BookmarkClickListener, both click branches compute childAdapterPosition. When the holder's RecyclerView is null they set it to -1, otherwise they take the value from recyclerView.F(holder). They then index bookmarkAdapter.differ.list with that value directly. A row that is detached or being removed has no position, so the lookup runs with -1. That probably throws, or at best acts on the wrong entry. The right fix is to return early in each branch once the position is -1, before the list lookup. I would not clamp the value or fall back to some other row, because a tap on a row that is going away has no correct target. The check has to go into both branches, since each one has its own copy of the position logic.

The test should extend the delete test. It keeps a reference to the first child, taps its delete control, and waits for the list to drop to one row. Then it taps contentBookmark and btnLayout again on the removed view and asserts that no activity was started. The existing checks that the table holds exactly the "Start" row still apply afterward, which confirms that the stale taps deleted nothing extra.